CheckInActivity still injects the older map provider type, while the rest of the app's map screens are moving to the newer map API. Its injected provider should be the current one, so check-in matches the other screens and keeps compiling once the old type is gone.

Today CheckInActivity imports MapProvider and injects it as the lateinit mapProvider field, alongside OnUserMoveListener and OnStyleChangedListener. Other screens in the same migration, TripDetailsActivity, ChildProfileMapActivity, LocationHistoryActivity and SafeZoneManagementActivity, switch their field to MapProvider2. If CheckInActivity stays behind, it will probably stop compiling or resolving through Hilt once the binding is only offered as MapProvider2. The fix is to change the import and the field type to MapProvider2, nothing more.

I'm not changing the listener interfaces here. Some other activities also rework their ready or move listeners, but this class's existing OnUserMoveListener and OnStyleChangedListener still resolve. If the class's body calls provider methods whose signatures differ in MapProvider2, or uses LatLng values, those spots need a look too. A test should pin down that the activity gets MapProvider2 injected and that the map still becomes ready and draws its location annotations.